The catalogue screen's top bar still shows a "show map" button, but that button is meant to open the filter sheet. The label misleads users about what the button does. It should read as a filters button, and the reset button should keep working as it does now.

Right now `CatalogLayout`'s top bar renders the screen's content, then a `TextButton` wired to `onMapClick` and labelled `catalog_show_map` while `isMapVisible` is true. After that comes the reset button, labelled `catalog_reset_filters`, while `isActionPanelVisible` is true. The button's purpose is moving to the filter sheet, so its label is now wrong.

The smallest fix is to swap the label to the `catalog_filters` string and update the KDoc to say the button opens the filter sheet. I'm deliberately keeping the `onMapClick` and `isMapVisible` parameter names. CatalogScreen calls this composer by hand, and renaming them would mean touching that call site. The catch is that the names now read oddly against the behaviour, so a later rename is worth considering.

Several things still need a look:
- `catalog_filters` must exist in every locale's resources.
- Whatever the caller passes as `onMapClick` probably has to open the filter sheet's list rather than a map.

A test should pin down three things. The button text equals the filters string when `isMapVisible` is true. The button is absent when it is false. The reset button still appears independently based on `isActionPanelVisible`.